The test covering SMS-code registration and then login stops once login succeeds. It never checks that a newly registered member can go on to use the member centre. Extend it so the new member changes their nickname there, saves it, and the server's user info then reports the new name. This exercises the edit-and-save path end to end for an account that was just created.

Right now taxRegisterWithSmsCodeThenLogin registers through DrabeTroLoginActivity and confirms login by three checks: the login activity finishes, Preferences holds the phone number, and the app has a non-empty access token. After that it stops. I want to continue from the same state. Opening the Me page again and tapping user_login_tv should now lead to the member centre, DrabeTroCenterMessage. From there, tapping user_name_layout opens the name editor for a result. Robolectric does not deliver results by itself, so I take the pending intent with getNextStartedActivityForResult, launch the editor with AppRun.launch, type into new_change_et and press send_btn. Then I hand the editor's result code and result intent back to the centre myself with receiveResult.

Next the centre's own send_btn saves the change, and I wait up to 5000 ms for the centre to finish. Checking only the local UI would not prove the save reached the server. So the final assertion reads usertruename from HttpUtils.requestUserInfo and expects the new nickname, which confirms the freshly issued token works for the update call. requestUserInfo can throw, so the test method now declares throws Exception.